The gun selection screen no longer builds against the reorganised game data class. It still reads gun stats, unlock prices and levels, the player's currency, role bonuses, the light-gun damage helper and the screen-state flag under names that the data class no longer provides. It also takes its flash overlay images from a shared-resources object that the other menu screens no longer use. The screen should read the same values from the current data model and get its overlays the same way its sibling screens do. It must look and behave exactly as before, so the build works again.

Right now the gun selection screen is written against an older view of the game data. It sizes its big gun image and gun button arrays from `Data.gunAttributes.length - 1`. It checks unlocks and prices through `Data.gunUnlockInfo`, stores the previous honor level in `Data.lastHonorLevel`, and sets `Data.chooseGunMode = 2` for state 0. It shows gold and jewels through `Data.getGold()` and `Data.getJewel()`. For the role damage bonus it uses `characterAttributes`, `characterLevels` and `currentCharacter`. The data class now keeps gun stats in `gunData` and unlock information in `gunPrices`, with column comments of currency type, price, required level and early-unlock jewel price. It keeps `oldHonorLevel`, and holds `gold` and `jewel` as plain public static fields. So this screen is simply out of step with the data model and fails to compile.

The fix is to change each reference to its current name and keep the logic as it is. The column meanings line up with what the screen already reads. `gunPrices[i][0]` is the currency type, `[1]` the price and `[2]` the required honor level, and the code's own comments for these columns agree. In `gunData`, column 0 is speed, 1 is damage, 3 is firing interval and 11 is ammo cost. Those are the columns feeding the three ability bars and the damage number, so the formulas (`/ 60`, `12 - … / 12`, `* 2`, and the 3/2 boost for indices 6 and 18) stay exactly as they are. I could add getter methods on the data class to match the old names. I won't, because the neighbouring screens (Ready and Character) already read `Data.gold` and `Data.jewel` directly and call `getHonorLevel()`. Matching them keeps one convention across the menus.

The remaining renames follow the same pattern. `getLightGunDamage` becomes `getLightGunPower`, and `applySkillLevel(6, …)` becomes `getSkillValue(6, …)`. Its return value is discarded here, so I need to check whether that call does anything useful at this site. `characterAttributes`/`characterLevels`/`currentCharacter` become `roleStats`/`roleLevels`/`currentRole`, matching Ready's `Data.currentRole`. `chooseGunMode` becomes `screenState`. Those particular members, and `lightGunMaxed` and `lightGunLevel`, are probably in the rest of the data class, but I'll confirm each one exists with the same meaning before relying on it.

The flash overlays should come from the same place the Character screen uses for its fade images. That means `getCurrentScreen().getShop()` with `successBlockImage` and `buySuccessImage2`, in place of `getSharedResources().flashLight`/`flashLight2`. I still need to check that `getShop()` returns a shop whose images are loaded by the time this screen's setup runs.

Array sizes need care. `gunData` has 20 rows while `gunPrices` and `gunStates` have 19. So `gunData.length - 1` gives 19 buttons and big images, which matches the gun count. The unlock loop runs over `gunPrices.length`, which indexes `gunStates` within bounds. The top bar keeps honor level, gold and jewel at x 225, 332 and 533, the same slots Ready and Character use.

For verification, the project should compile with no references left to the old names. A test should pin down the unlock pass. With honor level L, every gun whose required level is at or below L and whose state is -1 becomes 0, and `newGunIndex` holds the last such index. The displayed gold and jewel must equal `Data.gold` and `Data.jewel`. Index 0 must still show a full speed bar with value 60. The damage shown for the light gun must come from `getLightGunPower` × 20, using level 2 when it is maxed.